The Migu Popstar build only registers its talking-data, conversion, default and Huawei ad plugs, so the game cannot reach the 360 channel, the TuiA ad wall, or the Migu-specific handling. Login, pay and exit need to go through the 360 (Qihoo) flow, "showTuiBa" needs to open the ad wall, and the exit needs to ask the player through the Qihoo quit dialog instead of just closing the activity.

Right now MainActivity builds a PlugInfo for each plug and registers it with DbAndroid.PlugMngr() before calling DbAndroid.Activity().onCreate. The last of these is HuaweiAdPlug. Because no plug handles exit, an ExitGame message just finishes the activity, and nothing passes login or pay on to Qihoo. The plug classes for 360, TuiA and Migu already exist in com.talrerix.android.plug.sub, so the missing piece is wiring them up. I'll import S360Plug, TuiAPlug and MiguPopstarPlug and register them in that order, each in the same empty-argument PlugInfo form as the Huawei plug. Registration has to finish before Activity().onCreate, because that call creates the plugs. PlugMngr.onExecution now takes an Object for its params, probably so a plug can forward a ParameInfo callback. I still need to check that the existing pay path casts back to String.

The tests should pin the registration order through PlugMngr's _plugs list: TalkingData, ConvertSdk, Default, HuaweiAd, S360, TuiA, MiguPopstar. The exit test changes as well. After ExitGame the activity must not be finishing, pressing the quit dialog's negative button should finish it and call System.exit(0), and pressing continue should keep the game and report Success. The PlugFrameworkTest case about a plug that handles exit no longer fits and goes away.